The main screen and the background service each need the torch, but nothing makes them share one flashlight object. Two of them can end up competing for the camera, which can only be opened once per process. Both should drive one app-wide flashlight.

Right now `Flashlight` is a plain class with only its implicit no-arg constructor, and nothing in it limits how many instances exist. The comment in `init` already warns that `Camera.open` fails while this process still holds a camera. So if `MainActivity` and `FlashlightService` probably each build their own instance, one can hold the camera while the other tries to open it, and the torch state splits between them. One instance for the whole app removes that conflict.

`StrobeManager.getInstance()` shows the static-singleton pattern I could copy. I prefer scoped constructor injection instead, so the shared instance is stated in the object graph rather than hidden in a static. That means marking the class `@Singleton` and giving it an explicit `@Inject public Flashlight()`. The scope holds only per component, so the app must build the component once and hand it out, as `App.getComponent()` seems to do. Both the activity and the service must inject through it rather than call `new`. A test should confirm that injecting an activity and a service from one component gives the same `Flashlight`.